The thread click handlers decide who may open an item through two helpers on the `d_2` class, `A` and `z`. Their names say nothing about what they check. Anyone reading the click logic has to rely on the surrounding comments, or trace into `d_2`, to learn that one asks "is this author code the current user?" and the other asks "is nobody logged in?".

I want both helpers to have names that state those meanings. Every caller and every comment should use the new names, and behaviour must not change. The permission rules for deleted and unapproved threads are subtle, and the code should read correctly on its own.

In this listener, each of the four thread-opening cases runs the same gate. If a user code is stored and `d_2.A` returns true for the thread author's code, the thread opens at once. That happens even when `deletedAt` is set or the thread is unapproved. Otherwise a non-empty `deletedAt` stops the click. An approved thread opens. An unapproved thread opens only when `d_2.z()` is false and the author's non-empty code matches. When `d_2.z()` is true, unapproved threads never open from the row, not even for their author. The logic is sound, but a reader learns what `A` and `z` mean only from the long comments around them.

Judging from how they are used, `A` takes an author code and reports whether it belongs to the signed-in user. `z` probably reports that there is no logged-in session. That reading fits every caller. `MedalPageMainActivity` treats the page as another user's unless `z()` is false and `A(userCode)` holds. It rejects an empty code only while `z()` is false. I intend to rename `A` to `isCurrentUser` and `z` to `isLoggedOut` on `d_2` itself. The class name `d_2` and its package remain unclear, but moving the class is a larger change and I am leaving it alone here.

One alternative is to add well-named wrappers that delegate to `A` and `z` and keep the old names alive. That leaves two names for one check, and call sites would drift between them. Another is to keep the short names and expand the comments further. The comments are already thorough, and the names are still the weak point. A plain rename in place gives a single spelling everywhere. It also lets the comments mention the helpers by a name that explains itself.

The rename has to touch every call site, or the build breaks. In this file that means the `A(...)` and `z()` calls in all four cases, plus the comments that refer to `d_2.A` and `d_2.z()`. The same applies to `ThreadActionClickListener`, `MedalPageMainActivity` (a Kotlin caller), `ThreadClickTask`, `ThreadClickAction` and the further callers elsewhere in the project. I still need to check for any reflective or string-based reference to these method names. I expect none, but a rename would not catch one. Any other short-named methods on `d_2` stay out of scope.

Behaviour has to stay identical, so I will change only the identifiers. The expressions and their order stay as they are. The short-circuit matters. When the stored user code is empty, the first operand of the `||` is true and `isCurrentUser` is never called, just as `A` was not. A thread with no user still passes null into `isCurrentUser`. Each existing null guard and empty-code check stays exactly where it is. The comments about those cases should stay accurate after only the name substitution.

Tests should pin the click outcomes, not the names. With a stored code matching the author, the thread opens even if it is deleted or unapproved. With no stored code, a deleted thread triggers no callback. An approved thread by another author opens. An unapproved thread opens for its author only when not logged out. `MedalPageMainActivity` should still mark the viewer's own page as not another user's. Running these before and after the rename shows that nothing but the names moved.